When a returning user's recharge-bag dialog is closed before its offer runs out, the countdown behind it keeps going. It keeps updating the closed dialog's countdown text every second and eventually switches it to the ended state, even though nobody can see it. Closing the dialog should stop its countdown. This avoids needless work after dismissal. It also keeps the view's last shown "…后失效" text from changing once the dialog is gone.

Today BackUserChargeDialog starts a timer through CountDownTimerHelper.getCountDownTimer() whenever endTime is still ahead of System.currentTimeMillis(). It ticks every 1000 ms into updateCountdown and shows "已结束" on finish. The result of that builder chain is thrown away, though, so nothing holds the timer and nothing can stop it. dismissDialog just calls dismiss(), and the timer probably keeps posting ticks to the detached view until it runs out. I'll keep the returned CountDownTimer in a field. I'll override onDismiss, call super first, then cancel the timer if one exists. The null check matters because when the end time is already past, no timer is ever created. Hooking onDismiss rather than dismissDialog also covers other ways the popup can close, such as a tap outside or back, which would skip dismissDialog. I'll update the comment near the timer setup to say it is cancelled on dismissal.

For the test, I'll build a RechargeResponse from JSON whose rechargeEndTime is five seconds ahead in seconds, and show the dialog through XPopup in a Robolectric activity. After idling the main looper, countdownTv should end with "后失效". Then I'll dismiss, idle the looper ten seconds so an uncancelled timer would have finished, and check the text still ends with "后失效". This relies on setRechargeResponse converting the end time to milliseconds, which I'll still confirm.